On the events screen, a failed network request leaves the list stuck. A failed pull-to-refresh keeps spinning and says nothing. A failed "load more" keeps its footer busy and silently skips a page, so the next attempt fetches the wrong page. The near tab also seems to keep showing another tab's events while taps, refresh and load-more act on its own data. Failures should end cleanly and each tab should show its own list.

In EventFragmentBack, both onFailure callbacks are empty. The refresh request's failure never calls mListView.onRefreshComplete(), so the header spins forever and the user gets no feedback. In loadHotData, page is incremented before the request and never rolled back, so a failure burns a page number. The footer also stays busy because onLoadMoreComplete() is never called. On refresh failure I will complete the refresh and show a short Toast, "活动加载失败". On load-more failure I will decrement page and complete the load-more, so the same page is asked for again. That is simpler than incrementing only on success, and it keeps the existing convention that a load right after a refresh fetches page 2. I will update the comment to match.

initNearList wires the refresh, load-more and click listeners but never sets the adapter. The list probably keeps whatever adapter the hot tab set, so what the user sees and what the handlers use don't match. Setting eventAdapter there fixes that. A test should check that after a failed load-more, page is back to its old value, the footer completes, and the next load asks for the same page. It should also check that a failed refresh stops the header.